From Android 8 on, the app scan finds running apps through usage stats, which gives no process ids, so no memory use can be measured. The one-tap boost shortcut still reports a count of apps and megabytes freed, and that figure is not real. When nothing can be measured, the result should just say the phone was boosted.

The one-tap test expects the formatted shortcut_result text with 4 apps and 16 MB. That number only exists because the BoostDevice shadow's getProcessMemoryInfo returns one 4 MB entry no matter which pids are asked for, even none. Real Android returns one entry per pid, so an empty pid list gets nothing back. I am making the shadow answer per pid, which removes the invented figure. In the app, the one-tap result should then fall back to the plain one_tap_boosted string. The boost screen needs the same fallback: a plain "Boost" button, and "Phone boosted" as the result. I could estimate memory per app instead, but nothing would back that number, so I am not doing it.

When pids are present, a figure can probably still be shown; this test does not cover that path. The test should still check that every user app, running or only installed, is killed and the system app is not. It should check that result_text equals one_tap_boosted and is visible. The Html import is no longer used and goes.